The prime membership history screen treats a failed load as "no plans". If the request throws or the server returns a non-success status, users see the empty-state container, as though they never bought a plan, and get no message when it threw. Failures should be told apart from a true empty list. Separately, a plan with no duration shows the literal text "null" in its row.

Today fetchPlans in PrimeHistoryFragment calls getActivePlan. On success it refills plans and marks the user prime if any plan is active. On a non-success status it only toasts response.message, and only when the message is non-empty. An exception is just logged. In every case it then shows noPlanContainer whenever plans is empty. So a network error or a server rejection looks exactly like "you have no membership", which misleads paying users. I'll keep a local failed flag that both the non-success branch and the catch set. noPlanContainer is shown only when plans is empty and nothing failed. In the catch I'll also toast a generic "Could not load your membership. Please try again." because the exception itself gives no message fit to show the user. I'm leaving the plans list visibility rule alone, so anything already in plans stays visible after a failed refresh. That's probably fine, since plans is only cleared on success.

In the adapter, the duration text interpolates plan.duration straight into the string. When it is null that prints "null". Using the same empty-string fallback durationType already has, plus the existing trim, fixes it. A test should pin three outcomes: a thrown exception hides the empty state and shows the toast, a non-success status hides the empty state, and a successful empty response still shows it. A row with a null duration should render without "null".